When the player leaves the game during an auto-play spin, delayed work still fires after the screen is gone. The spin reset runs late, the startup popup can still appear, and the music player is never released. Leaving should cancel all pending work and free the music.

In GameFragment, the auto-play branch schedules resetSpinState on a fresh anonymous android.os.Handler() 2000 ms after the spin starts. onDestroy only calls handler.removeCallbacks(spinRunnable) on the fragment's own handler, so it never cancels that anonymous post. The reset can run after the view is torn down. I'll post the reset on the existing handler field. In onDestroy I'll switch to removeCallbacksAndMessages(null), so spinRunnable and every other pending post are dropped together. Listing each runnable would be easy to get wrong as new posts are added.

GameActivity has the same shape. The popup is posted on an anonymous Handler 2000 ms after onCreate, and nothing releases the MediaPlayer. It needs a handler field used for that post, plus an onDestroy that clears the handler and releases musicPlayer. A test should turn on auto-play, start a spin, and destroy the activity. Advancing the looper past 2000 ms should then show the player in END state and no dialog.